The suggestion lookup that also returns meanings is called `getSuggestions2` in both the data manager and the database helper. The name gives no hint of how it differs from the plain suggestion call. It should get a descriptive name, and every caller and test should use it.

Today `DataManager.getSuggestions2` takes a context, a selection and selection args. It asks the `WordsDBManager` helper for a cursor through that helper's own `getSuggestions2` and builds a list of `Word` objects that carry their meanings. The search screen calls it with the pending `suggestWord`. The dictionary test expects it to return null for inputs like "9lives" and the empty string. The "2" suffix says nothing about what sets it apart from the other suggestion method. Because its results include meanings, I am renaming it `getSuggestionsWithMeanings` at both layers.

This is a pure rename. Signatures, null handling and the empty-list behaviour stay as they are. The call in `Search`, the call inside `DataManager`, and the two null assertions in the test all move to the new name. It is probably worth checking the project for any other callers. The existing test assertions still pin down the null results, so no new test is needed.